StoreProvider exposes eleven getter functions that return the old Store type. The rest of the codebase is moving to the Endpoint type and to Kotlin property access. The provider should follow, so callers read each store as a property typed as Endpoint and the whole project compiles on one abstraction.

Today StoreProvider declares getAuthStore(), getPaymentStore(), getSessionStore() and so on, each returning store.Store. Related code is moving in the same direction. The fragments read viewModel instead of calling getViewModel(). AuthNetworkStorage no longer takes a SessionStore and builds its service from a Retrofit. So the provider is left on the old type with Java-style getters. I am switching the import to endpoint.Endpoint and turning each getter into a val of the same name minus the get prefix: authStore, paymentStore and the rest. Kotlin callers that wrote getAuthStore() must now write authStore. Java callers keep getAuthStore(), because a val generates that getter.

The class comment still warns that every member has the same type, so a wrong store cannot be caught at compile time. That remains true with Endpoint, and I am only updating the type name in the comment rather than introducing distinct types. Every implementation of StoreProvider has to override vals now. Each injection site that consumed Store needs a look to confirm it accepts Endpoint. A test should check that each property returns the endpoint meant for its name.